Charts colour each group only by its status name. When groups have arbitrary names that are not known statuses, such as projects, they all fall back to the same "other" colour and become indistinguishable. Groups need to be coloured by position instead: the first group gets one colour, the second another, and so on, cycling through a fixed palette. Each colour needs a matching darker shade for label text.

Today ChartHelper resolves colours only through getStatusColor and getDarkStatusColor. Those look the name up in a status map, and anything unknown lands on the "other" entry. That works for status breakdowns. It fails for groupings whose names are free-form, where every slice comes out the same colour. I want a second way to pick colours that chart code can use without caring which kind of grouping it has. So I'll add getColor and getTextColor, each taking a key. If the key is a positive ordinal like "1", "2" and so on, it picks from an eight-entry palette by index, wrapping with modulo. Otherwise it delegates to the existing status lookup. Encoding the ordinal as a string key keeps one entry point instead of adding an int overload, and existing status callers keep their behaviour. I keep two parallel arrays so the fill colour and its darker text shade stay paired at the same index.

The key parsing needs care. Empty or null keys, non-digit strings and "0" must fall back to status colours. Keys longer than nine digits are rejected so Integer.parseInt cannot overflow. GroupCount gains colorKey and textColorKey. The code that builds chart data probably needs to fill these and call the new helpers, and that still needs a look. Tests should cover "1" mapping to the first palette entry, "9" wrapping back to the first, "0", empty and non-numeric keys going to status colours, and a ten-digit key not throwing.